The generated view-binding classes do not look up child views in a consistent way. This tile binding and its siblings go through a local lookup helper, and in different files that helper is called under different method names. When a required view is missing, the failure path calls differently named reporting methods as well. I want every binding to use the standard AndroidX view-binding lookup. I also want a missing required id to fail the same way everywhere: a NullPointerException whose message names the missing resource. That keeps the bindings predictable and easy to maintain.

Right now `ItemGroupCallTileBinding.bind` casts the root to a CardView and exposes it as `cardTileContainer`. It then looks up each required child through `ViewFinder.findChildViewById(id, rootView)`, with the id first and the root second. There are nine lookups in a fixed order, from `ivMuteIndicator` to `viewSpeakerHighlight`. If any lookup returns null, the code breaks out of the `missingId` block and resolves the last assigned `id` to its resource name. It passes "Missing required view with ID: " plus that name to `BindingErrorReporter.reportError` and then returns null.

The problem is drift across the binding classes. In the pulse studio and picker media bindings the same helper is called as `ViewFinder.findChildView`. The picker media binding also reports through `reportMissingView` instead of `reportError`. Each file has its own dialect for doing the same thing. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Using it removes the local helper from the picture and makes these classes read like ordinary view-binding output.

I'll switch the import to `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`, with the arguments in the library's order: root first, then id. A wrong order cannot slip through silently, because an int and a View don't convert into each other, so the compiler catches any call I miss. The failure path will call `BindingErrorReporter.throwNullPointer` with the same message string, so every binding fails with an NPE rather than going through whatever each reporting method did. I could have kept `ViewFinder` and just renamed its methods. That would still leave a project-local helper that the library already covers.

The rest of the method stays as it is. The lookup order is unchanged, so only the first missing id is reported, and it is the same one as before. The casts are unchanged too. If the layout declares `videoRenderer` as something other than a `SurfaceViewRenderer`, binding still throws ClassCastException rather than returning null. `viewSpeakerHighlight` stays an uncast View. The `return null` after the reporter call still has to stay, because the compiler doesn't know the call never returns. The comment above it talks about the error having been "reported". That wording probably deserves a second look once the call throws.

This has to happen across all the binding classes together: the group member binding, the pulse studio binding, the picker media binding and the others. Otherwise the inconsistency just moves. After that I'll check whether `ViewFinder` still has any callers and whether the old reporting methods are still used anywhere. I'll also confirm that the view-binding artifact is on the module's classpath so `ViewBindings` resolves.

Tests should inflate the tile layout and assert that every field binds to the right view and that `cardTileContainer` is the root. A second case should use a layout missing one required id and assert a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. When several ids are missing, the test should confirm that the first one in the checked order is the one reported.